The chocobo flight test leaves the jump button held after its flap loop. It then checks the descent and landing with that press still active, so it does not show how the chocobo behaves once the player lets go. The landing check should run with jump released, to reflect real input.

In ChocoboWhistlesTest, the flight section presses jump, drives chocobo.applyFlightInput(true, false) in a loop, and checks that only one ModSounds.KWEH plays: the flap, then the cooldown. It then calls applyFlightInput(false, true), ticks the player 20 times, and asserts that the chocobo is neither airborne nor takes fall damage from causeFallDamage(30.0D, 1.0F, null). ButtonBindings.JUMP is never released first. Ticking probably still reads that binding, so the landing phase runs with jump held. That either keeps the chocobo flapping or lets the assertion pass for the wrong reason.

The fix is to call ButtonBindings.JUMP.setPressed(false) after the loop and before the descent input. I prefer this to resetting the binding inside tick(), because the test should model the player actually letting go. The stale header comment on the class can also go. I still need to check whether other tests share the static binding state and expect a clean start. The landing assertion should then pin down that, once jump is released, the chocobo comes down within those 20 ticks without taking fall damage.